The blending setup in ShapeGroup's draw path passes bare numeric GL values (3042, 770, 771), with only trailing comments saying what they mean. The calls should use the named GL constants from libGDX so the code reads clearly and is easier to maintain. Rendering behaviour must stay exactly the same.

In ShapeGroup, the draw path ends the batch, enables blending, sets the blend function, and copies the batch's projection and transform matrices into the shape renderer. The enable and blend-function calls use raw integers 3042, 770 and 771, and only inline comments tie them to GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That works, but a reader has to trust the comments, and a wrong digit would go unnoticed. libGDX's GL20 interface defines these constants, so I import com.badlogic.gdx.graphics.GL20 and reference GL20.GL_BLEND, GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA directly. Once the names are in the code, the comments repeat it, so I drop them.

GL20's constants should equal the old literals, so the calls behave the same. The batch end, matrix copying and the rest of the method stay as they are. Other places in the project probably use the same magic numbers and are worth checking for consistency. A pixel test is overkill here. What matters is that the constants keep their values and the existing rendering tests or visual checks still pass.